The update-check code path is split across several copies of the same idea. The check result and its callback exist as separate types in different packages, so the settings screen, the update dialogs, the status task and the update manager cannot hand results to each other cleanly. The manager still carries leftover helpers that nothing sensible uses. Some posted work goes through small helper classes whose names say nothing about what they do. I want one shared result type and one callback interface used everywhere, with a manager that builds against them and code whose intent can be read directly.

Right now UpdateManager pulls its result and callback types from packages (updateresult, and indirectly others) that don't agree with what the other updater classes use. The settings-side updater uses a d2 package, UpdateDialogs uses callback, and UpdateStatusTask uses a CheckUpdateCallback model. Results are delivered through adapter.onResult, and the code reads result.code. UpdateDialogs reports failures through the same generic onResult. None of these line up, so passing a check result from the manager to the dialogs or back to the activity relies on types that only look the same. I want to create one ActivityResult with a resultCode accessor and one UpdateCallback, put both in a single package, and point every caller at them.

With one callback type, the entry points need distinct names. Check results from the manager and the local or market path should go to onCheckResult. The dialogs' early exits (no context gives 2, a duplicate click gives 9, a user-stopped updater gives 23, an unsupported updater version gives 10) should go to onUpdateResult. In UpdateManager that means every adapter.onResult becomes onCheckResult: the remote failure branch, the final local-check result, the closing call that forwards result as is, the null-appInfo path in respondWithAppInfo, and the success result at its end. The result-code switch has to read resultCode. It maps 17 to the timeout message, 4 to no network, and 0 to success, and anything else goes to 3004. That mapping itself must not change.

Several calls also need to match the helpers as they are now named. That covers getPackageInfo2, AlarmClockHelper.queryAppDetail, and the code field on the returned info data in place of respondCode. It also covers setSubChannel and enableInAppMarket on the app info, and LogHelper.logErrorWithThrowable in place of UpdateLogs.logError. I still need to confirm that each of those exists with the expected signature. The info data's code field in particular has to be a string, because the timeout check compares it against "-1" and looks for "InterruptedIOException: timeout" in the message.

Two posts to ConfigUpdateThread go through androidx.room.b_2 and h_2, and it is unclear what those classes do. I'll replace them with inline lambdas. One calls the callback's onMessage with the message. The other shows a short Toast with the context and message when silentMode is true. Both posts must still happen independently, as the existing comment describes. The Toast needs a thread with a looper. ConfigUpdateThread probably posts to one, but that needs a look. The same lambda cleanup applies on the settings side, for the "no new version" toast, the checkUpdate dispatch and the no-network dialog, and in UpdateDialogs, where the icon loading gets a named task.

I'll delete updateTarget and runSuspending outright. updateTarget only sets a FloatTarget value and has nothing to do with updates. runSuspending is coroutine-runner plumbing that takes (u_2, u_2, BinaryFunction). Yet UpdateStatusTask calls it with five arguments (appInfo, download type, activity, showProgress, callback), which can't match that signature. That call site should call showRemindDialog instead, and I need to verify that method takes those five arguments. Dropping these also removes the coroutinestate, function, suspension, kotlinx internal and valuetarget imports.

A test should pin down a few behaviours. A remote failure clears cachedAppInfo and delivers onCheckResult exactly once with the remote code and message. A local check whose code is "-1" with the timeout text reports 17, and any other failure reports 1. A null appInfo yields result code 1 with an empty message. The message-posting helper calls onMessage when a callback is given and shows a toast when silentMode is set. On the dialogs side, each early exit should arrive at onUpdateResult with its 2, 9, 23 or 10 code.